On the farmer question subcategory screen, the loading spinner does not go away. It stays visible when there is no internet, while the "no internet" panel is also showing. It also stays up after the subcategory list request returns. Tapping retry leaves the "no internet" panel on screen. The spinner and panels should reflect the actual state.

Right now the screen shows ll_progressbar while it loads. Nothing hides it in the offline branch, which only makes ll_nointernatefound visible, so the spinner and the offline message sit on screen together. The response handler for "viewFarmerQueCNameList" switches on status_code without first clearing the spinner. So whatever the outcome, the spinner probably keeps spinning unless an individual branch happens to hide it. The retry click handler calls showviews() again, but it never hides the offline panel. If showviews() succeeds, the stale panel stays over the content.

I'll hide the spinner in the offline else-branch. I'll also hide it once at the top of the "viewFarmerQueCNameList" case, before the status_code switch, rather than in each status branch. That covers success, error and any unexpected code in one place. In the retry handler I'll hide the offline panel before calling showviews(). If the device is still offline, the else-branch shows the panel again. A test should check three states: offline shows only the panel; after a response of any status the spinner is gone; and a retry that comes back online clears the panel.